The push-click handler and its neighbours still call a JSON helper and a notification builder through unclear short names (such as j_2 with a method a), so it is hard to tell what gets stored or built. I want these places to use the JSON and notification-compat libraries directly, and the private-chat launch and intent helpers to carry clearer names. Behaviour must not change: the same payload is saved while logged out, and the same chat or VIP dialog opens.

In the handler, when the NIM status is not LOGINED, the SessionPayload is serialized with new j_2().a(sp) and stored under "SysPushPayload". Otherwise, if sessionId is above MsgDetail.USERID_START, toUserId matches the stored "UserId" and sessionName is valid (among other checks), it routes. An interest notice with sessionInterestedType equal to 0 asks NimChatHelper.requestHomepageAuthority. Every other case opens PrivateChatActivity with a source label. Objects.equals means a null type also counts as "not 0" and opens the chat directly, and that has to stay so. I am replacing the j_2 call with new Gson().toJson(sp). I need to check that whatever later reads "SysPushPayload" still parses it, probably with Gson. The stored string must stay the same for payloads already saved before an upgrade.

The launcher gets a clearer name, startChat, with the same arguments. Every caller has to move with it, including HomepageAuthorityObserver. The same goes for the intent builder in MsgNotifier, which becomes createIntent and whose notification builder moves to NotificationCompat.Builder. MatchDistance has the same JSON helper, used in both directions. I also need to look for other callers of the old names. A test should pin down that a SessionPayload round-trips unchanged through the stored JSON. It should also pin down the three routing outcomes: logged out stores the payload, type 0 requests authority, and any other type, null included, opens the chat.